The swipe code in the schedule screens reaches into the swipe library through one-letter names such as a, b, c and d, plus casts to EdgeSwipeView and LinkedList. Nobody can tell what the dismiss-after-delay routine actually touches. It should read in terms of the swipe group's real meaning: the current open consumer, the smooth flag and closing. Behaviour must stay the same.

The delayed dismiss in SwipeDismissCoroutine waits 3000 ms. It then reads SwipeHelper.swipeManager and casts its c field to EdgeSwipeView. If that is non-null, it calls f with the manager's a flag and nulls c, and either way it then cancels SwipeHelper.delayedJob. In practice c is the group's currently open consumer, a is the smooth flag, and f closes the consumer. Nothing in those names says so.

Now that the group is a SwipeConsumerExclusiveGroup with curSwipeConsumer, smooth and members, I'll call close(group.smooth) on curSwipeConsumer and clear it. The EdgeSwipeView cast and import go away because the property is already a consumer type. I'm keeping the order the same: close, then null the field, then cancel the job. The null check stays, since nothing may be open when the delay fires.

The same renaming has to happen in SwipeHelper, both schedule fragments, EdgeSwipeView and the test that reads the member count.

A test should open a row, let the delay pass, and check that the row closes and curSwipeConsumer is null.